The view lookups across the game screen, the help list, the ad banner and the tile and image adapters all cast the result of findViewById explicitly, as in (TextView), (Button), (GridView), (AdView) and (OVuong). Since findViewById became generic, these casts are redundant. They add noise to every binding line, and the IDE and lint flag each one. I want these redundant casts gone everywhere they appear, so the lookups read cleanly and the warnings disappear. Every view must still bind to the same id and field as before, with no change in behaviour.

Right now initViews in MainActivity binds about twenty fields: the board GridView, the score and rank TextViews, the control Buttons, the RelativeLayout and the level labels tv_2 through tv_7. Each one uses findViewById with a leading cast. The help ListView and the AdView set up further down get the same treatment. In the other files, OVuong casts its own lookup of tvOvuong, NumberAdapter casts the inflated row's child to OVuong, and ImageAdapter casts the avatar to ImageView. The generic signature of findViewById infers the target type from the assignment, so every one of these casts says nothing the compiler doesn't already know.

The fix is to drop the casts and leave each id and target field exactly as it is. I could switch to view binding or another binding library instead, but that would touch layouts and build configuration and rename access patterns. That is far outside what a warning cleanup needs. Keeping the plain lookup also keeps the diff obviously behaviour-neutral.

The cases to watch are where inference fails. A call used as an expression, with no assignment target, would no longer pick up a type. Here every lookup is assigned straight to a typed field or local, so inference works. The adView line goes through this.findViewById, and that still infers from the AdView field. The generic version only exists at a minimum compileSdk and support-library level, so I should probably confirm the project builds against one where AppCompatActivity and View expose the generic method. Otherwise, removing the casts stops the build from compiling. Runtime behaviour is unchanged either way: a mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in every file that does these lookups, which is why OVuong, NumberAdapter and ImageAdapter change too. Any other findViewById casts elsewhere in the project still need a look. There is no new logic to unit test. The real check is that the project compiles with the casts removed. A quick launch of the activity then confirms that initViews and the help-list and ad setup still resolve every view without a ClassCastException or NullPointerException. The grid tiles and help images should render as before.